The fragments, dialogs and click listeners cast the analytics helper to AnalyticsTracker again wherever they inject it or call it, even though the value already has that type. These redundant casts clutter the injection code and hide the real types. They should go, and behavior must stay unchanged.

In HomeFragment, both attach paths guard injection with the injected flag. When the flag is false, each path pulls the helper from generatedComponent() by way of FragmentComponentImpl, singletonComponent and analyticsHelperProvider.get(), and then casts the result to AnalyticsTracker before assigning it to analyticsHelper. The same wrapping appears in SearchFragment, DefinitionFragment, ScientistFragment, EquationsFragment, TopicDescriptionDialog and the CalculatorFragment injection in HiltFragment. It also shows up at call sites such as logScreenView, logScreen and logEvent. In ScientistClickListener and GoToTopClickListener the local is already declared as AnalyticsTracker, so the cast there cannot be doing anything. I am fairly sure the provider already yields an AnalyticsTracker and the fields are typed that way, so the casts add noise and nothing else. I should confirm that before relying on it.

I will drop the casts instead of changing the provider or field types. That keeps the semantics identical. The injected guard and the order of initialization stay exactly as they are. If any provider returned a supertype, the build would catch it, so compiling the project is the real check. Once the casts are gone, the AnalyticsTracker import in HiltFragment has no use, so I will remove it there. Other files may need the same cleanup. A test should confirm that each fragment still gets its helper injected exactly once and that onResume still logs the same screen names.